The background setup in ContentAreaView is hard to read. Its drawables are named gradientDrawable1 and gradientDrawable2, and the layout params are named params1. Nothing in those names says which drawable is the outer dashed outline, which is the inset inner one, or that the params stretch the view over the whole device. BorderBleedView has the same block with the same names, so both need the same fix. Readers should be able to tell each layer's role from its name alone. Drawing, layering and sizing must not change at all.

The init block builds a LayerDrawable from three parts. The first is `border`, a transparent shape with a stroke of `stroke` thickness in a translucent light gray. On top of it come two dashed GradientDrawables, each with a 2-pixel dark gray dash of 12f on and 12f off. The second of these, `gradientDrawable2`, is inset by `stroke` on every side. On API 28 and below the inset comes from wrapping it in an InsetDrawable held in `paddedDrawable`. Otherwise `setPadding` is called on it directly. The first one, `gradientDrawable1`, has no inset. The array order is border, padded drawable, then `gradientDrawable1`, so the dashed lines paint over the band. After that the code ignores whatever params the view arrived with: it puts the view at 0,0 and sets width and height from `EditorManager.deviceWidth` and `deviceHeight`. The `!!` on those values throws if either is null.

The trouble is only in the names. `gradientDrawable1` and `gradientDrawable2` tell you the class and an order, not the job. `params1` hides the fact that the view is forced to full screen. I want `outerDashedOutline` for the un-inset dash, `innerDashedOutline` for the inset one, and `fullScreenParams` for the params. I'll keep `paddedDrawable` as it is. It already says what it holds, and it has to stay a separate `var` because it is either the inner outline itself or an InsetDrawable around it.

I won't reorder anything, merge the two near-identical outline setups into a helper, or touch the `!!` calls. Each of those would change more than naming, and the point here is that behavior stays identical. That covers the API-level branch, the array order, and the crash when the device size is null. Every use of the old names has to be updated, including the `setPadding` call in the else branch and the array literal. The rename has to stay consistent with `paddedDrawable` aliasing the inner outline.

BorderBleedView has the same code, so I'll apply the same renames there to keep the two classes in step. No test needs to change. If there is a rendering or layout check, it should still show three layers in the same order, the inset on the inner outline, and a full-device size at 0,0.